Outgoing packets don't get their headers the same way. The keep-alive packet sent from the main screen builds its 16-byte header with a separate helper and puts a random value in the sequence slot. Other packets (login, connect, close, heartbeat, acknowledgements) fill that slot with a running sequence number, and the helper names they use don't agree with each other. I want every outgoing packet, keep-alive included, to use one header builder and one shared, increasing sequence number. Then packets can be matched and traced the same way everywhere, and the duplicate helper can go away.

Right now the main screen's keep-alive code allocates a buffer of 16 + 4 + body length. It fills the first 16 bytes from HeaderUtils.buildHeader with command 4099, HeaderUtils.randomKey() in the sequence position and status 0. It then writes the body length at offset 16 and the protobuf body at offset 20. The header layout (total length, command, sequence, status, 4 bytes each) is the same one the packet builder produces for login and socket traffic. So the only real difference is the random sequence value and the extra helper class. Elsewhere the builder's methods go by several names (build, createSequence, generateSeq), and the ByteUtils and DigestUtils calls are also inconsistent. I'm settling on buildHeader and nextSequence, backed by a single AtomicInteger, so every caller draws from one counter.

In this file I swap the keep-alive header over to the shared builder and drop the HeaderUtils import. I reference the builder by its fully qualified name. An import would do the same thing, but this keeps the import block untouched apart from the removal. Before HeaderUtils can be deleted I still need to look for any remaining callers. The delete-contact action sheet now takes a ClearSessionCallback built with the same (this, cusid) arguments as MainDeleteContactListener. That class must exist with that constructor. selectTab and hideFragments become package-private, probably so that callback or other same-package code can switch tabs after clearing a session. I'll check what actually calls them.

Edge cases: the counter starts at zero, so the first sequence is 1. After Integer.MAX_VALUE it wraps to negative, which is probably harmless but worth noting. A test should build the keep-alive packet and check the following:
- bytes 0–4 hold the full packet length
- bytes 4–8 hold 4099
- bytes 12–16 hold 0
- bytes 16–20 hold the body length

It should also check that consecutive packets carry strictly increasing sequence values taken from the same counter the login and heartbeat packets use.